When chapter info reloads after a user has already picked a chapter in the skill or theory test screen, the screen switches to the empty view and the chosen chapter's content disappears. A chosen chapter should stay displayed. The empty view should appear only when nothing is chosen and there is no chapter to pick.

In `loadCourseChapterInfo`, the first third of the first chapter is auto-selected only when `chooseChapterInfo` is null. Once a chapter is chosen, the local `chapterInfo` probably ends up null too; in `CourseTheoryTestFragment` that branch is explicitly null. Any null result then falls into `showEmptyView()`. So every reload after a selection, such as a refresh, wipes the screen even though the user's chapter is still valid. The null is ambiguous: it means both "no chapter exists" and "a chapter is already chosen".

I'd rather not add another query or re-select the chosen chapter. The smallest fix is to call `showEmptyView()` only when nothing is chosen. The same change and comment update is needed in both fragments. One case this leaves open is a chosen chapter that no longer exists in the new tree, which still needs a look.

Tests should cover three cases. A first load with an empty tree or empty thirds shows the empty view. A first load with data selects the first third. A reload after a selection neither shows the empty view nor changes the chosen chapter.